The encyclopedia detail presenter is still bound to the old secondary view contract and to the old names of the comic API calls. Other presenters are moving onto the main view contract and the renamed API, so this one no longer fits. It should load an entry and post a comment exactly as before, but report to the standard view: finishing, network failure, and result handling all go through that contract's callbacks. The comment-post result also needs correcting. A ret of 1 should show the empty state, and any other ret should just hide loading. Today it is the other way round.

Right now EncyclopediasDetailPresenter extends BasePresenter over EncyclopediaDetailContract.View2. loadDetail calls getEncyclopediasDetail and loadDetailPage calls addEncyclopediasComment. Both subscribe on io and observe on the main thread. On completion they call view.onRequestComplete, and on error they call view.onRequestError. In loadDetailPage's handleResult, ret 1 calls hideLoading and every other ret calls showEmpty.

The contract and API surface are being consolidated. The comment, list and news presenters are moving from their View2 contracts to View, and their API calls take new names. This presenter has to follow. I switch the generic type on both the base class and the Presenter interface to EncyclopediaDetailContract.View. I point loadDetail at getEncyclopediasInfo and loadDetailPage at commentEncyclopedias, which is the same call EncyclopediasCommentPresenter.loadReplies now uses. The callbacks map onto the View contract: onCompleted becomes dismissLoading and onError becomes onNetworkError. The list and news presenters use hideLoading on completion instead. Here I keep dismissLoading, the same choice the encyclopedia comment presenter makes, and I still need to check that the detail View really declares it. I also swap the ret branches so that 1 leads to showEmpty and anything else leads to hideLoading. I update the inline comment on loadDetailPage to describe the new ret branches.

There is one edge case in the RxJava flow. onError and onCompleted are mutually exclusive, so a failed request never reaches dismissLoading. The view's onNetworkError therefore has to clear any spinner on its own. I should check that in the activity that implements the contract. The ret switch only sees the value the server sends back, so a ret of 0, a negative ret, or any unexpected value now goes to hideLoading.

Other parts must change along with this. The contract interface needs the new View type, the activity that implements it, and the ComicApi interface with its renamed methods. A test should mock the API and the view, then check three things: ret 1 calls showEmpty, any other ret calls hideLoading, and a thrown error calls onNetworkError without ever calling dismissLoading.